The view-binding classes, TheCancellationActivity4's binder among them, call helpers with opaque names like c_2.c, c_2.b and b_2 from d.c. Nobody can tell what each call does. The binders should use Butter Knife's own readable binding helpers, so maintainers can follow and trust them.

Today TheCancellationActivity4_ViewBinding fills webView, icon and message through c_2.c(source, id, description, type). From how the other binders use it, the c variant looks up a required view by id and casts it to the given class. The other binders suggest b looks up a required view with no cast, a casts an already found view, and b_2 is a click listener base with a doClick method. The naming is unclear and hides intent. Since these classes already import butterknife.Unbinder, the natural fix is to point them at Butter Knife's internal Utils. The mapping is c to findRequiredViewAsType, b to findRequiredView, a to castView, and b_2 to DebouncingOnClickListener.

I keep arguments and field order identical, so only the helper names change. This file has no click handlers, so it needs only the Utils import. The same rename has to be applied across every binder that imports d.c. Whether d.c can then be dropped still needs a look at all its other users. A test should inflate the layout, check that each field is bound to the right type, and check that a missing id still throws with the field description.